The reconciliation request BO, OperatorFscReconciliationAbilityReqBO, is being moved out of the generic estore ability bo package into the operator ability bo package. Every class that uses it has to resolve it from its new location so the project still compiles after the move.

This implementation class imports OperatorFscReconciliationAbilityReqBO from com.zenronix.pesapp.estore.ability.bo. The class is relocating to com.zenronix.pesapp.estore.operator.ability.bo, so the old import will no longer resolve. The OperatorFscReconciliationHisAbilityService interface is getting the same import update. The implementation has to match it, or its method signatures will stop lining up with the interface. The matching response BO, OperatorFscReconciliationAbilityRspBO, stays in the old package, so I leave that import alone even though the pair now sits in two different packages.

I only update the import rather than fully qualifying the type at each use. No method bodies need to change. Other files that use the request BO probably need the same fix, so I will search the project for the old qualified name. Serialized JSON is probably unaffected because fastjson works from field names, not package names. A compile-plus-call test that sends a ReqBO through the service and checks the mapping into ReconciliationReqBo would catch any missed reference.